Screens across the app decide whether a server reply succeeded by comparing the reply's statue field against a bare 1. That magic number is repeated in many activities and fragments, which hides its meaning and invites mistakes. Success checks should refer to one named, shared definition of the success status.

Right now HealthToolActivity's result handler tests result.statue == 1. On a match it reads result.data into healthIndex. Otherwise it shows the server's message. The same literal appears in CardAddActivity, CardActivity, SettingPwdActivity, ConAddActivity, the TZ and YD fragments, MsgFragment, PysicalRecordsFragment (as a != test), PhysicalDetailActivity and UpdateManager. A single named constant in the api package, next to ApiClient, gives the meaning one home and is easy to import everywhere. I prefer it to a helper method on ResultModel because ResultModel lives in the tanklib library. I'll call the constant Statue.SUCCESS and give it the value 1, so no comparison changes behaviour. The != form in PysicalRecordsFragment needs the same care.

Other files probably also compare against 1 and still need a sweep. The nearby comments that say "statue of 1" stay accurate. A test should confirm that Statue.SUCCESS equals 1 and that a reply with status 1 still fills healthIndex.